When the app's process is killed in the background and the play-curriculum screen is restored, the course's play list does not come back, although the rest of the screen's details do. Users should find the same list of songs they had before the process died, without reopening the course.

ClassRoomDetailsModel is Parcelable, and its constructor and writeToParcel cover fields such as creationTime, detail and bannerUrls, but not contents. When the activity saves this model into its instance state and the process is later recreated, the model is rebuilt from the parcel with contents left null. The list of ContentsBean entries that feeds the play list is therefore lost. I will write contents with writeList and read it back with readArrayList in the same position. ContentsBean and its nested FilesBean are plain classes today, so for writeList to handle them I will make both Serializable. That is simpler than turning them into full Parcelables with their own CREATORs. The nested files list is an ordinary List, so it probably serializes as long as FilesBean does.

The test has to cross a real parcel boundary. A Bundle handed straight from saveInstanceState to a new activity keeps live object references and would pass even with the bug present. So I marshal the Bundle through a Parcel, read it back, and set up a fresh PlayCurriculumActivity with it. The test then waits for the "第二首" entry to appear again.